The day-card rendering still points at the old `b4.DayMenu` model and the `l2.RotaCards` composables. Those packages are being retired: DayMenu now lives in `app.rota.model` and RotaCards in `app.rota.ui`. The calendar card needs to resolve them there so it keeps compiling once the old packages are gone.

The calendar card lambda pulls a WeekMenuDay out of the list. It reads `day.menu` twice: once to build the label and once to decide whether to draw a day card. When the menu is non-null it calls `RotaCards.DayCard` with the label, the menu, the three colours, the composer and the flags 1572928 and 4. Otherwise the result is null and the plain fallback card is drawn. Both references are fully qualified, to `b4.DayMenu` and `l2.RotaCards`, so they break once DayMenu moves to `app.rota.model` and the RotaCards file moves to `app.rota.ui`.

I only retarget the qualified names. I keep them fully qualified rather than adding imports, which matches the file's existing style. The DayCard argument list, the flags and the null fallback stay exactly as they are. Everything else that names the old packages has to move in the same change, including ContentLambda, CalendarContent, the state classes, the serializers and the widget code, or the build splits. A compile check, plus rendering one week with a menu day and one without, should show both card paths still work.